Many strings in the app read like placeholder keys rather than sentences. Examples are "Progress day 1 6" in the nutrition plan header, "Success reset" after a plan reset, "Submit" on buttons that open today's tasks or log a meal, "No favorite", and "New time by coach". Users can't easily tell what these mean. The copy across the nutrition, meal, schedule, live event and sign-in screens should be plain English that says what happened or what a button does. The UI tests that look for on-screen text should match the new wording, so they keep checking the flows a user actually sees.

The nutrition details test finds the plan's progress by the text "Progress day 1 6" (or day 2, or "1 9" for the nine-day program). After a reset it expects the toast "Success reset". On the activated plan it taps a button labelled "Submit" to open the current day. These strings are probably resource values whose wording was never finished. The new copy is "Day 1 of 6", "The plan was reset." and "Open today's tasks". The button that was "Submit" now has a separate label in each place it appears: "Open today's tasks" here, "Log meal" on the meal sheet, and "Continue" on the home pager.

The tests locate views by visible text through helpers like Ui.tap(activity, "…") and screenText(...).contains(...). So every test that matches text needs to be updated together with the string resources, or it will time out in waitUntil or fail an assertion. Some tests match with contains on the screen text. Short old labels like "Edit" or "Suggest" could match other text by accident, so the longer phrasing also makes those checks stricter. The toast checks use exact equality, so terminal punctuation such as the trailing period in "The plan was reset." must match the resource exactly.

In this file I change only the expected strings. The flow stays the same: activate, wait for day 1, confirm RESULT_OK and "Week 1", open today, reset back to day 1, deactivate, and check that the home call lists the activated program. The "Activate", "Deactivate" and "Week 1" texts keep their current wording. The ic_reset image button is still found by its drawable, not by text. What the tests should pin down is that the progress label shows the current day and the total days in the new format for both programs, and that the reset toast and the open-today button use the new copy. I still need to check that the day-count format string keeps both arguments in the same order.